The XML parsing helpers in WeikaodianActivity, oneDatas and twoDatas, name their local variables element1 and element2, even though one holds a list of child elements and the other a single child. The numbered names suggest two peer elements, which makes the loops hard to read and easy to misread when someone maintains the category and item loading. Rename these locals so each name says what it holds. Parsing behaviour, the entries put into mapItem, data, mDatas, Item and interestClassDatas, and the logging must all stay exactly the same.

In oneDatas, element1 is the list returned by root.elements(), and element2 is one entry of that list at index i. From it the method reads attribute(0), attribute(1) and attribute(2) to fill mapItem, data, mDatas and Item. Later the method calls twoDatas on each entry. twoDatas reuses the same two names for the children of the element passed in, and from each child it builds InterestClassData objects and adds more values to Item. Both methods use the same pair of names for different levels of the tree, so it is easy to assume element1 is an element rather than a list.

I'll rename the list to children and the single entry to child in both methods. The names fit both levels because each method only walks one level below its argument. I'm keeping this a rename only. I could also pull attribute(0).getValue() into a local, or merge the two loops in oneDatas, but that would change the shape of the code, and the try/catch covers only the first loop. Merging would change which calls are protected when an attribute is missing, so I leave the structure alone. I also need to check that neither method already has a local or field named children or child that the new names would shadow. The parameter names element and i stay as they are.

Nothing outside these two methods uses these locals, so no callers need to change. A test should confirm that for a sample XML tree the contents and order of data, mapItem, mDatas, Item and interestClassDatas are the same as before the rename. It should also include a child that is missing an attribute, to confirm the exception is still caught and logged in oneDatas.